The deep-link launcher no longer builds against the updated link builder, browser selector and request types. The purchase URI builder names its page argument differently now. The browser info exposes its default-browser flag under a new name. The mapping from request kinds to intents is no longer accepted as complete. Purchase and offer links should still open the right purchase page, and external links should still prefer the default browser.

Right now the purchase deep link calls linkBuilder.buildPurchaseUri with the productId query parameter and dtaLinkType = DtaLinkType.PLUS. The offer link resolves a DtaLinkType from the "type" query parameter, falling back to DIGITAL, and passes it the same way. The external-link branch picks the first installed browser whose isDefault is true. If none is found, setPackage(null) leaves any handler free to take the intent. The builder now calls that argument initialPage, and BrowserInfo calls the flag isDefaultBrowser. So I only rename at the call sites, and the values stay as they are: PLUS for plain purchase, the parsed type or DIGITAL for offers. I keep named arguments and don't switch to positional ones, because the page is not the first parameter and the productId comes first. Whichever browser is default should still come back, with the same null case.

The when that turns a request into an intent lists three request kinds. BaseRequest is a Java type, so the compiler cannot treat that list as exhaustive, and the expression needs an else branch. Returning null there fits the nullable result the function probably already has. Callers probably treat null as "nothing to launch", which I still need to check. I'll add a short comment saying the three kinds cover every real request. Tests should pin down three things: purchase links carry initialPage PLUS, unknown offer types fall back to DIGITAL, and the browser chosen is the one flagged isDefaultBrowser, or no package when there is none.